When a verification test taps a row in the methods list, the screen it reads back as "what this row opened" can be a stale request from earlier in the flow, such as the wallet's. Only screens started by that tap should count, so the tests stay reliable as the flows grow.

Today `pick` tries to throw away earlier requests before the tap. It loops while the methods activity's shadow still yields a next started-for-result intent, and on each pass pops one entry from the application's started-activity queue. The pairing is loose. Anything started plainly rather than for a result is not counted by the loop's condition. And popping the application queue once per for-result entry assumes the two queues line up one to one, which I don't trust. Leftovers can survive the tap, and then the later `peekNextStartedActivityForResult`, or some other helper's `getNextStartedActivity`, reads the wrong intent.

I'd rather empty the whole record in one call: `clearNextStartedActivities` on the application's shadow. That also drops plain starts and doesn't depend on how the queues line up. I should confirm it clears the for-result entries that the later peek reads, and not only the plain list. If it does, the loop isn't needed. The tests that use `pick` should show that it returns the code-entry screen even when other screens were started before the tap. They should also still get null when the row opens nothing.